When an order already has a waybill barcode, the order detail screen never shows the waybill number. It only silently prefills the tracking field. Users should see "运单号:" followed by the number on the detail screen so they know which shipment is being tracked.

In OrderDetailActivity, when BARCODE is non-empty, the code sets resultOrderId's text to "运单号:" plus the barcode. It then hides the view with GONE and copies the number into orderIdET. The label is built but never visible, which defeats its purpose. The fix is to make resultOrderId VISIBLE in that branch. The empty-barcode branch stays as it is: the input area shows and the result label stays hidden. I'm leaving orderIdET prefilled too, because tracking still reads from it, so showing the label is extra information and not a replacement.

In OrderTest's detail check I'll assert that result_order_id is VISIBLE and reads "运单号:880012345678". That ties the test to the barcode in the fixture, which probably needs to be confirmed. The login helper in that test should also uncheck cb_save_log_info before logging in. That probably keeps saved credentials from leaking into later tests, though I still need to look at what saving does.